Empty-collection and safe index checks are spread across several different `ListUtils` classes from unrelated packages, each with its own method names. The presenters, adapters and activities should all use one shared collection helper, so the checks read the same everywhere and the duplicates can go away.

In this presenter the paging callback calls `onRequestPageSuccess`. When page is 1 and the result is empty, it shows the empty state through `ListUtils.isEmpty` imported from `oe`. Other classes get the same check from `listutil`, `collection` and two `lib.*` packages. Some of them also carry index-lookup methods under different names: `findByIndex`, `getItem`, `getOrDefault`. That spread of near-identical helpers is the problem.

The fix is to point every caller at `util.collection.CollectionUtils`. Here that means swapping the import and the one `isEmpty` call, so the rule stays the same: only an empty first page is empty, and later empty pages pass through to `onRequestSelfBuildSongList`. I need to confirm the new `isEmpty` treats null as empty, like the old helper probably did. A test should cover page 1 with null and with an empty result, and page 2 with an empty result.